Download rows end up with the wrong values in their columns: after a progress update, the stored paths, etag and error message can land in each other's places. The download service needs each value written to its own column, so finished downloads point at their video and subtitle files, resumes use the right etag, and failures show their real message.

Right now the DAO implementation's updateProgress takes its string arguments in the order etag, errorMessage, localPath, subtitleLocalPath. It passes them by those names into runUpdateProgress. The DownloadDao declaration probably lists them as localPath, subtitleLocalPath, etag, errorMessage; I still need to confirm that. All four are Strings, so the override compiles either way and the mix-up is silent. A caller going through the interface would have its local path bound to the implementation's etag parameter, and so on. The new DownloadService relies on this call for every progress, completion and failure update, so the bug now matters.

The smallest fix is to reorder the implementation's parameter list to match the interface. The runUpdateProgress call and the SQL binding stay as they are. Reordering the arguments inside the call would do the same thing, but it would leave the signature misleading next to the interface. I also need to check every caller of updateProgress uses the declared order.

A test should download a movie with its subtitle through the service. It should then assert that localPath and subtitleLocalPath are the real final files, etag matches what the server sent, and errorMessage is null. A failing part should leave the row FAILED, with the message in errorMessage and the paths untouched.